Two bugs in the rich edit text. When the cursor sits right before a line break, the cursor snaps to the wrong place: the span's edges are worked out from the wrong starting offset. Also, choosing the system "Copy" action copies the selection in plain form, but then the platform's own copy runs too and overwrites it. The snap should land on the line break, and Copy should leave only our plain copy on the clipboard.

In the span-snapping method, the lookup that produces `spanMatch` is relative to `position`, because `searchEnd` is set to `spanMatch.start + position`. When that match is a line break and `searchEnd == position`, the code keeps it. Otherwise it searches again with `findLastSpan` on the text between `searchStart` and `searchEnd`, whose offsets are relative to `searchStart`. Yet `spanStart` always adds `searchStart`, so in the kept line-break case the span is placed at the wrong offset, and the nearer-edge snap works on wrong bounds. Instead of recomputing offsets in each branch, I'll track the base the match is relative to: `position` by default, and `searchStart` once we search again. The line-break path then gives `spanStart == position`, and `spanEnd` adds the break's length.

For the context menu, the `android.R.id.copy` case (16908321) calls `copyToClipboard` but leaves `handled` false, so the platform copy runs afterwards and replaces our clip. Setting `handled = true` makes it work like the case just above it. The comment needs updating to match. Tests should check that a cursor right before a line break snaps to the line break's edges, and that after Copy the clipboard holds the plain text.